The gallery adapter that mixes date headers and photo tiles on the location screen does not build against the real RecyclerView, Glide and layout-inflation APIs. It extends and overrides members with unclear short names, imports the listener and model types from the wrong packages, and reads a header field that no longer matches the date-header model. The adapter should compile against the standard libraries and the current listener and model types. Date grouping, thumbnails, fast-scroll section names, and tap and long-press selection should behave exactly as before.

Right now GalleryAdapter2 extends RecyclerView.e_2 with RecyclerView.a0_2 holders. It overrides c(), e(int), i(ViewGroup, int) and h(holder, int). It reads positions through e() on the holder, refreshes rows with f(pos) and o.b(), and inflates through com.google.android.material.datepicker.e_2.a. Glide is reached through com.bumptech.glide.b_2 and w3.g_2. None of these names match the androidx RecyclerView or Glide API, so the class cannot compile or register as a real adapter. It also imports ImageActionListener from ka and DateHeader and MediaItem from ra. Sibling adapters such as MediaGridAdapter and MomentAdapter now use listener.* and model.*.

The fix is to map each unclear member to the standard one with the same role. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. c() becomes getItemCount and e(int) becomes getItemViewType. i() becomes onCreateViewHolder and h() becomes onBindViewHolder. On the holder, e() becomes getAdapterPosition. f(pos) becomes notifyItemChanged, and o.b() becomes notifyDataSetChanged. Inflation goes through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the same pattern GalleryAdapter3 now uses. For Glide I use Glide.with(activity).load(path).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.placeholder1)).into(thumbnail). The odd log-string helper becomes a plain StringBuilder.

I could wrap the old names in small shims, but that would keep a second vocabulary alive and would not make the class a real Adapter. A direct rename is the only option that fits how the other adapters are being brought in line.

The interface also has to line up. ImageActionListener in the listener package probably declares openMediaItem and updateSelectionState rather than onItemClick and onItemChanged. GalleryAdapter2 implements the interface and also calls it, so both the empty overrides and the call sites in the tap and long-press handlers have to use the new names. DateHeader in model exposes label instead of text. That field is read in two places: in getSectionName, which caches the last header for fast scroll, and in onBindViewHolder, which passes it to formatDate. I still need to check ImageActionListener and DateHeader to confirm those names, and to find every other implementer of the interface.

I am keeping the behaviour identical. getItemViewType returns 2 for MediaItem and 1 for anything else, and the cast to DateHeader during binding relies on that. getItemCount treats a null or empty list as zero. onCreateViewHolder returns null for any type other than 1 or 2. The comments that describe e() and h() need to be reworded with the new names so they stay accurate. The logic around the selection toggle, the LocationViewActivity casts and the long-press return value stays as it is; this pass only concerns names.

For tests, compiling is the first check. After that I want a few behavioural checks. getItemViewType should return 2 for a MediaItem and 1 for a DateHeader. getItemCount should return 0 for a null list. getSectionName should return the header label and then reuse it for the photo rows that follow. With GalleryState.isSorted set, a tap should add or remove the tapped MediaItem in selectedItems and refresh that row. A long press outside selection mode should reset selectedItems to a list holding only the pressed item and turn isSorted on. The reset method should clear the selection, turn isSorted off and refresh the whole list.